The installer code reads a static counter, MainActivity.initFlag, in several places. It assigns the value to a local variable that is never used. This dead state ties the installer package to the activity class for no reason. I want it gone, with no change to how install or saveToDownloads calls behave.

In InstallHandler.onMethodCall, both the handlerId 0 branch and the default branch start by copying MainActivity.initFlag into a local (i2, i3). That local is never read afterwards. The same pattern shows up in InstallCallback.invoke and InstallResultPoster.run. Nothing in these lines writes initFlag, so the reads are pure noise. Their only real effect is an import and a compile-time dependency from the installer package back to MainActivity. I'd rather remove the field entirely than keep it and find a use for it, because nothing needs it.

Once the reads are gone, I drop the field from MainActivity. In InstallResultPoster the MainActivity import becomes unused, so I remove it too. InstallHandler still uses MainActivity through this.activity, so its import probably stays. Before deleting the field, I still need to search the project for any other reference to initFlag. Behaviour shouldn't change. A test should confirm that install, the first-outcome-only callback and saveToDownloads return the same results as before.